Moving between chapters with the previous/next buttons, or pressing Back to reach the book screen, stacks a new screen on top of the old one each time. Back then walks through every chapter visited, and old screens pile up in memory. Each navigation should replace the current chapter screen, so it does not linger on the back stack.

In Corintios1Cap15Activity the previous-chapter button stores "cor1Cap14" under "escolhido", then starts Corintios1Cap14Activity. The next-chapter button starts Corintios1Cap16Activity. The onBackPressed override shuts down the TTS managers and starts Corintios1Activity. None of these finish the current activity, so every hop adds another instance to the task. The existing comment even says "This one is not finished here." Calling finish() right after startActivity in all three places removes the current screen. Back then stops retracing chapter history.

I prefer this over intent flags such as CLEAR_TOP. Those would change how the book screen is reused, and the same pattern repeats across many chapter activities, including Reis, Josue, Jo, Jeremias and Ezequiel. A one-line finish() is uniform and easy to apply to each of them. onBackPressed still does not call super, so I finish explicitly there too. I also update the comment to match. A test should check that after pressing next or previous and then Back, the user lands on the book screen and not on the prior chapter.